The SMS compose screen has several rough edges. Saving a scheduled SMS can fail silently and the screen carries on as if it worked. Handing off to the system SMS app drops a number that was typed but never confirmed as a recipient. An empty or missing plugin list from the server crashes the screen. Any edit to the message jumps the cursor to the end, so mid-text editing is impossible. Switching the schedule option off still prompts to install the plugin. Page analytics also miss the start event. All of these should behave sensibly.

In the scheduled-send path, the exception from `SmsDao.getInstance().insertSms` is swallowed by an empty catch, so the code goes on to track a "schudulesms" event and act as if saving worked. I'll show a toast with "定时短信保存失败" and return, so nothing after the failed save runs. After a save gets through, I'll decrement `draft.localId` so the next local draft doesn't reuse the id just stored. Whether that decrement matches how local ids are assigned elsewhere still needs a look.

`sendSmsIntent` builds the `smsto:` URI only from `getRecipientNames()`. A user who types a number into `recipientInput` without committing it sends an intent with no recipient. When `recipients` is empty, I'll add the trimmed input text with `addRecipient` before building the URI. The plugin callback in `BirthdayApi.getPlugins` calls `resp.getPlugins().get(0)` directly, which throws on a null response, a null list or an empty list. I'll guard all three and simply leave `pluginUrl` unchanged in those cases.

The message `TextWatcher` calls `setSelection(messageInput.length())` on every change, which moves the cursor to the end on each keystroke. Removing that entirely would break the case it was meant for, which is replacing the whole message with a template. So I'll record in `onTextChanged` whether the change starts at 0 and its new count equals the full length, and only move the cursor in `afterTextChanged` when that is true. An edge case is typing the first character into an empty field. That also counts as a full replacement, and moving the cursor to the end there does no harm. The schedule switch's `onCheckedChanged` shows the install dialog whenever the plugin version isn't 1, even when unchecking. I'll require `isChecked` as well, so turning the option off is never blocked.

`onResume` only calls super. I'll add `MobclickAgent.onPageStart(pageName)` there, and I need to confirm that a matching `onPageEnd` exists in `onPause`.

Tests should check that:
- A failed insert shows the toast and skips the tracking call.
- Typed-but-uncommitted input reaches the intent URI.
- Null or empty plugin responses don't crash.
- Mid-text typing keeps the cursor where it is.
- Unchecking the switch without the plugin shows no dialog.